The component factories in the components package, TokenStoreFactory among them, reference types and methods whose names are unclear (f_2, x_2, a, c, d_2, h_2). Nobody can tell what they build or depend on. They should refer to the real component-framework and ML Kit types so the wiring is readable and checkable.

Today TokenStoreFactory implements f_2, overrides a(x_2), and returns a d_2 built from whatever container.c yields for h_2. It does not build an h_2 itself. From the sibling factories I read f_2 as ComponentFactory, x_2 as ComponentContainer, and c as getProvider. h_2 is the thread pool that RemoteConfigFactory creates fresh on each call, and d_2 is the executor selector. So I rename the interface, the method to create, and the container call to getProvider(MlKitThreadPool.class), and construct an ExecutorSelector.

The key point is keeping provider semantics. Switching to get() would resolve the pool eagerly when the selector is created, and that changes behaviour. The stale comment about d_2 and h_2 should probably be reworded to match. This only works if the other factories and their registration move to the same names together. @Override will catch any method-name mismatch at compile time.

A test should check that create returns an ExecutorSelector wrapping the container's provider for MlKitThreadPool. It should also check that no pool is resolved until the provider is used.